Tapping a shape on the reference layer opens a place sheet that only shows the place's name and attributes, with nothing you can do about it. When the shape comes from a stored shape, users want to act on it straight from the sheet: route to it, share it, pin or unpin it (a pinned shape is shown on the map at each start), take it off the map, or close the sheet. Right now they have to leave the map and find the shape in the shape list. Places with no stored shape should still get a working sheet.

Today `PlaceDetailFragment` builds a vertical layout with two text views. `setPlace` keeps the `HitFeature` in `data`, returns early if the views do not exist yet, and otherwise fills in the name and a text block of attributes. It never learns which stored shape the feature came from. The hit test in `ReferenceOverlay` always passes -1 as the trackId, so the sheet had nothing to look up. I am changing that: `ShapeOverlay.Feature` gets a `featureStore` reference, and the hit carries the stored entry's id when there is one.

In `setPlace` I resolve the `ShapeEntry` through `ShapeDatabase` only when the trackId is not -1, and otherwise leave `entry` null. I do this before the early return, so a sheet whose views are built later still has the entry. After the details are filled in, `updateActions` sets the buttons' state. Route is shown only when there is an entry with a location, a last known location fix, a map activity whose `actionModeController` exists, and the routing feature is available to the user. Pin is marked selected when the entry is pinned, and its caption switches between pin and unpin to match `entry.isPinned`.

I build the buttons in code next to the text views, because the rest of this sheet is built that way too. They sit in a `HorizontalScrollView`, because five buttons may not fit on a narrow screen and the ones past the edge must still be reachable. A small `actionButton` helper creates each button and sends its click to `onAction`. The numbers are 7 for route, 3 for share, 4 for pin, 5 for remove and 6 for close. Route asks the controller for a route to the entry's location and closes the sheet. Share opens a `DbItemDialog` with item type 10 and the entry's id. Pin flips the flag, saves it with `updatePinned`, and refreshes the buttons, leaving the sheet open so the user sees it change. Close, like any unknown number, just finishes the sheet.

Remove takes the most care. A stored shape can consist of several features, so removing only the tapped one would leave the rest of the shape on the map. When there is an entry, I drop every feature in overlay 27 whose `featureStore.entry.id` matches it. Without an entry, I fall back to the single feature whose id equals the hit's `markerId`. I do the filtering while holding the lock on `overlay.features`. Then I clear both `features` and `shapes` and add back the features I keep through `addFeature`, so the two lists stay consistent. Removing from only one list would probably leave stale geometry behind. Finally I post an invalidate on the map view. If there is no map activity or no overlay, Remove just closes the sheet.

Other code has to change with this: the overlay features need their `featureStore` set when a stored shape is shown. I still need to check that the path for showing a single stored shape fills it in. Without it, trackId stays -1 and the actions fall back to working without an entry.

The test should show a stored polygon on the map through the view intent with a `shapeId` and tap its centre. It should then check the following. The sheet is a `PlaceDetailFragment` named "Lake". Clicking Pin saves the flag in the database and changes the caption to unpin. Share opens the dialog. Remove empties the overlay of that shape's features. Close dismisses the sheet.